When an employee signs in with their username typed in a different letter case than the server stores, they land on the employee home, but the home cannot find their user record. The saved login name should match the server's spelling so the home loads the right user.

Today the login flow fetches the user through getByUserName with whatever username the person typed, then wipes the local user table and inserts the returned DtoUser. The login data kept by LoginManagement still holds the typed spelling. Because the homes look up the user row by that saved name, through something like UserDbAccess.getEmpNo, a case difference between "Employee" and the server's "employee" probably makes the lookup miss. I want the saved name and the stored row to agree. The simplest way is to adopt the server's username right after the successful response: put it in the local username, set it on modelLogin, and save modelLogin again before the row is inserted. I prefer this to making every lookup case-insensitive, because it fixes the mismatch at one point instead of in each home.

In the login test, the employee should sign in typing "Employee" with a capital E. The test should still expect MainActivityPersonel. It should also check that getEmpNo, called with LoginManagement's saved username, returns 1002. That proves the home can resolve its row from the saved name.